The attribute arrays in StyleableIds are written as bare framework integers (such as 16843039), so nobody can tell which attributes they mean or check them easily. They should name the framework attributes themselves, so the tables are readable and stay right, without changing their order or meaning.

Right now androidAttrIds, tertiaryAttrIds, extraAttrIds and the first entry of quaternaryAttrIds hold framework attribute ids as plain literals like 16843039 and 16842901. These are the values of android.R.attr constants, and styleable arrays used with obtainStyledAttributes usually need to be sorted ascending. Matching each literal to its name (maxWidth, maxHeight, max, progress, secondaryProgress, progressDrawable, minWidth, minHeight, thumb, thumbOffset, textSize, disabledAlpha) and writing the name keeps each value the same. Position and grouping stay untouched, so the sort order holds and any index constants elsewhere still line up. The 2130968678-style ids in quaternaryAttrIds are app-level ids, probably from the app's generated R, and I leave them as they are for now.

The Javadoc on quaternaryAttrIds names 16842901, so I reword it to say textSize stays first because its id is smaller than the ids that follow. No other file needs to change. A test should check each rewritten array against its old literal values, element by element, and also check that every array is still in ascending order.